The directory chooser ignores which button the user presses. Cancelling or closing the dialog still overwrites the stored value with whatever directory the chooser was browsing, and the value comes from the browsed directory rather than the one the user picked. Cancel should keep the old value, and approval should store the chosen directory.

Today the else branch sets the chooser's current directory from `value` and then loops forever. Each pass calls `showDialog`, discards its return code, and assigns `chooser.getCurrentDirectory()` to `value`, stopping once that path exists. So Cancel or closing the window is treated like approval: `value` is silently replaced by wherever the user happened to navigate. Because the result is the browsed directory, not the selected file, the entry the user actually clicked is also lost.

I'll make the loop run only while `showDialog` returns `JFileChooser.APPROVE_OPTION`, and read `getSelectedFile()` instead of the current directory. `value` is assigned only when that file exists. An approved selection that doesn't exist reopens the dialog, as the old existence check did. Any non-approve result leaves the loop with `value` untouched. I assume the chooser is set to directories-only elsewhere, which probably needs a look. If approve can ever return a null selected file, the `exists()` call would throw, so that is worth checking too.

Tests should pin down three cases. Cancel keeps the prior value. Approving an existing directory stores exactly that path. Approving a missing path reopens the dialog instead of accepting it.